When a user denies a runtime permission (camera, location, contacts, SMS), the app handles it backwards. A plain denial opens the "go to settings" dialog, and a "never ask again" denial re-requests in a loop. A permanent denial should lead to settings, and any other denial should ask again.

In this bank-card fragment's onRequestPermissionsResult, a denied camera result calls PermissionHelper.shouldShowRationale. When that is true, it shows showCameraPermissionDialog; otherwise it requests the permission again. Android returns true for the rationale check right after an ordinary denial and false once "never ask again" is set, so both branches are inverted. An ordinary denial sends the user to app settings. After a permanent denial the code re-requests, the system refuses at once, and the same callback fires again, which is probably an endless loop. The comment next to it describes the same wrong logic.

Negating the call at each site would work. I prefer a PermissionHelper.isPermanentlyDenied helper, because the same mistake repeats across many screens and the name states the intent. The local variable shouldShowRequestPermission keeps its misleading name. The comment needs rewording, and the empty-grantResults guard stays. A test should pin down both cases: a single denial re-requests CAMERA without showing the dialog, and a "never ask again" denial shows the settings dialog and does not request again.